BaseFragment exposes a flag named as if it means the page is resumed, but it is actually true after onStop and false after onStart. Subclasses reading it easily get the condition backwards. The name should say what the flag really means, with no change in behaviour.

BaseFragment has a private isResumed field. It is set to false in onStart and to true in onStop, and its doc comment already says "True between onStop and onStart." The protected isPageResumed() accessor returns it. So whenever the name says "resumed", the value means "stopped". That mismatch is the whole problem. HomeReminderFragment refreshes its adapter on a time tick only when !isPageResumed(), which really means "when not stopped".

I could keep the name and invert the stored value instead. That would mean flipping both assignments, the doc comment and every caller's condition, which is more room for mistakes. Renaming the field to isStopped and the accessor to isPageStopped keeps every value and branch as it is. Both callers have to be updated to the new name, and the rest of the project should be searched for other uses. HomeTodayFragment's tick handler refreshes when the flag is true, which reads as "when stopped" and contradicts its own comment. That needs a separate look, but I am not changing its logic in this rename.

A test should pin that isPageStopped() is false after onStart and true after onStop, and that each caller's tick behaviour is unchanged.